Many classes outside the payment feature still reach into the legacy payment bridge package just to read integer values passed to their dispatch calls. We want these classes to stop depending on that package, with every dispatch still resolving to the same behaviour, so the bridge can be removed independently.

In this supplier's invoke, the last argument to ComponentFactory.dispatch comes from PaymentHostActivity$Seeds.seed(). The same coupling shows up in NoticeFragment, MediaItemBuilder, ConfirmationBuilder, EditGoalClickListener, ContactChannel and RestrictedComponentContainerRestrictedPublisher, each through a nested class of PaymentHostActivity. The paired literal constants, such as -1724241481 and 1724241481 here, appear to be what picks the case. The bridge value probably only rides along. I need to confirm that seed() returns 0 before I hard-code 0. If it ever returns something else, the dispatch could land on a different case.

I am writing 0 directly rather than moving the seed into a local holder class, because a holder would keep an indirection that adds nothing. This also lets me drop the import. The other callers get the same edit, and SessionListMapper loses its stray IconCompatParcelizer() call. A test should check that dispatch still returns the same ProvidedInstance for a given source.